The Newsread window code no longer fits the shared slot-allocation and window-restore API that other windows now use. Its saved windows should still be restored when trading is not allowed, and new Newsread windows should still be placed in a slot. Otherwise news windows stop working.

The controller extends ConstrainedSlotAllocator. When it opens a Newsread window, it calls allocateSlot with the group and MessageKeys.NEWSREAD_WINDOW and stores the result as a WindowSlot. At startup it calls restoreFrames with a WindowConfigCallback, but only when NewswireUtils.isTradingAllowed() is false. The base API now probably returns a more general type from allocateSlot and offers restoreWindows instead of restoreFrames, so this class falls out of step. I could push a WindowSlot-typed variant into the base class, but other callers share it. A local cast keeps the change small. A null result still reaches the existing windowSlot == null check, because casting null is fine. Any result that is not a WindowSlot would throw, which I accept, since this allocator should only hand out window slots.

WindowConfigCallback also has to move to restoreFrame(cfg, (WindowSlot) session) in place of restoreNewsFrameIfConfigured. The listener's default restore passes the slot through as the session. A test should check three things: saved Newsread windows are restored only when trading is not allowed, each one gets its slot, and a new window falls back to WindowGroup.GROUP_NONE when no group is given.